The session detail screen no longer builds against the app's shared code. Other screens now use a common set of names for the view models, the stored user id, the analytics logger, the permission dialog and the session data fields, but this screen still calls the old ones. It needs to use the current names so the project compiles again. Loading a session, toggling attendance, adding or removing the calendar event, logging analytics and handling a denied permission must all behave exactly as they do now, so users see no change.

Right now the screen fetches a session through `getSessionViewModel().fetchSessionDetail(...)` and posts attendance through `getUserViewModel().attendSession(...)`. It reads the user id with `loadUserId()`, logs through `Analytics.eventLogger`, and handles a denied permission with `AppUtils.onPermissionDenied`. It treats the attendance and pass flags on the session data as getter and setter methods: `is_attending()`, `set_attending(...)` and `is_pass_exist()`. The screens that moved to the shared code already call `getEventViewModel()`, `getUserId()` and `DatabaseOps.shared`, so the old names here probably no longer resolve, and that is what breaks the build.

The work is to point each call at its current counterpart and leave the logic alone. Session detail comes from `getEventViewModel().getSessionDetail(...)`, and attendance goes through `getUserViewModel().getUserSessions(...)` with the same `AttendingSessionRequest`. Every user id read becomes `getUserId()`, and the two reads passed through `Integer.parseInt` still are, so a non-numeric value still throws there. The two `logCategoryEvent` calls and the two `logScreenView` calls go through `Analytics.logger`, with the same category, action and screen strings. The permission-denied branch calls `AppUtils.showPermissionDialog(this)`. I also import `unnamed.DatabaseOps`, because the session is saved through it, as on the event list screen.

The data fields become plain properties. `is_attending` is read directly and compared with "attending". The toggle becomes an assignment that flips between "attending" and "not-attending" before `submitAttendance` runs. The flag is still flipped in memory before the server call, as the comment there warns, and I am not changing that ordering here. The pass check still uses `== false` on a nullable value, so a null still shows the attend row and only an explicit false hides it. The checkbox is still checked only on an exact "attending".

I could have kept thin wrappers that forward the old names instead of touching this screen. I won't, because the other screens have already dropped their local view model holders and old accessors in favour of the shared ones. Keeping two sets of names would bring back the drift this work is meant to remove.

A few smaller points. In the date formatting, `data` was just dereferenced with `!!` for the event name, so the three `AppUtils.formatDateRange`/`formatShortDateRange` calls can use `data.` directly. That relies on a smart cast, which probably holds only if `data` is a stable property, so I need to confirm it compiles. `userSessionList` can be typed non-null, since it is built with `ArrayList()` on the spot. The existing `?.add` then only draws a warning. The account picker retry passes a bare `requestAccountPicker` instead of `CalendarSyncActivity.requestAccountPicker`. I still need to check where that constant resolves from and that it has the same value, or `onActivityResult` will stop matching the request code.

There are no new behaviours to test, so the tests should pin down that nothing moved. One checks that toggling attendance flips "attending" to "not-attending" and back. Another checks that a null pass flag keeps the attend row visible while false hides it. A third checks that the analytics events still carry the session id and the user id, and that a recoverable auth error relaunches the picker with the same request code. At minimum, the project has to compile with this screen in it.